Vertical-exercise code decides how each row behaves by comparing the row's type against bare numbers (1, 2, 3), both in the mission data and in the formula layout. Readers have to guess what each number means, and the two places can silently drift apart. The row kinds — question, answer and divider — should be referred to by name everywhere they are checked, with behaviour unchanged.

Right now VerticalExerciseMissionData sets the line bits by checking whether the row above or below has type 3. It treats type-1 rows as question rows, copying grid.content into the text. It treats type-2 rows as answer rows, where the text is grid.userAnswer and the answer is grid.content. VerticalFormulaLayout counts the rows whose type is not 3 to get its data length. The only guide to what 1, 2 and 3 mean is the comments and the code around each check. I want named constants on VerticalRow for divider, question and answer, and I'll use them at each of these checks. That beats a local private val in each file, because both files have to agree on the same values. An enum would mean changing how type is stored and parsed, which is more than this needs.

This is a pure rename. The values have to stay exactly 1, 2 and 3, so the direction bits (1 for top, 2 for bottom, 3 for both) and the +4 right line on the last divisor cell behave the same. The comments that still say "type-3" and "type-1" could be updated to the names. A quick test should pin the constants to their numbers. It should also check that a row between two dividers gets line 3, and that the layout count leaves out divider rows. Other uses of row.type elsewhere in the project probably exist and still need a look.